Across the app.store2 mappers, Apollo's ResponseReader is imported under the opaque alias d_2. This makes signatures like Function1<d_2, SearchStoreFragment.Sale> hard to read and search. I want these readers to refer to ResponseReader by its real name so the parsing code is clear.

GroupMapper imports com.apollographql.apollo.api.internal.ResponseReader as d_2. It declares itself as Function1<d_2, SearchStoreFragment.Sale> and takes reader: d_2 in invoke. Nothing clashes with the name ResponseReader in this file, so the alias only hides the type. Anyone reading the mapper, or grepping for ResponseReader, has to resolve d_2 first. Many sibling mappers in the package use the same alias, including RecipeItemMapper, ItemIdReader, StoreSaleParser and ScoreMapper. The nested form d_2.ListItemReader also appears there. So the change is a rename across the package, not just this file.

I drop the alias and write ResponseReader in the supertype and in the invoke parameter. The l_2 alias for kotlin.jvm.internal.Lambda is a separate question, and I leave it out of this rename. The body of invoke, its nullability behaviour and its comments stay exactly as they are. There is no runtime change, so a successful compile of the package is the main check. It is probably worth searching for any remaining d_2 references afterwards.